Importing employee discipline records always reports success, even when the bulk insert into the database fails. The failure is only printed as a stack trace, so callers and users think the data was imported when nothing was written. The import should report failure when the database write fails, while an empty list still counts as a success.

Right now the import method in Helper_EmployeeDiscipline converts the item list to an array, calls insertTransferList, and returns true no matter what. A comment even admits this. insertTransferList is void. It returns early on an empty array, builds ContentValues for each item, and calls Push_EmployeeDiscipline.bulkInsert inside a try/catch that only prints the stack trace. Failure information is lost in two places. The catch swallows any exception, and the integer that bulkInsert returns is ignored.

I'll make insertTransferList return a boolean. It returns true for an empty array, since writing nothing is a valid outcome. It returns false from the catch block and true after a successful insert. The caller then simply returns its result. I'd rather not let the exception propagate, because insertTransferList is public static and other callers probably rely on it not throwing. A boolean keeps their behaviour compatible.

To catch failures that bulkInsert reports without throwing, I treat a negative return as failure and throw inside the try, so that case goes through the same catch path. I'm assuming negative means error. That convention still needs checking in Push_EmployeeDiscipline, and so does whether a partial count can come back. Existing callers that ignore the new return value still compile. Tests should check three things: an empty list gives true, a thrown exception gives false, and a negative bulkInsert result gives false.